The reminder screen's tests stop once the list shows its three events; nothing checks what tapping a row does. A header row (a date grouping) should open nothing. A reminder's card should open its detail sheet. Deleting from that sheet, once confirmed, should remove the row from the list and cancel that reminder's alarm while leaving the others set. This is the main way users remove a reminder. If a delete leaves a stale row or a live alarm, users keep being notified about something they removed, so the flow needs a regression test.

The existing test schedules three events: a schedule for tomorrow ("出差"), a birthday ("妈妈") and a memorial ("结婚纪念日"). It then starts RemindActivity again and reads the adapter's non-header items through the listed helper. That helper polls the main looper up to 100 times at 20 ms each and stops as soon as it has collected any descriptions. For the first read that is fine, because the list goes from empty to full. After a delete, though, the list is already non-empty. Under that rule the helper would return the pre-delete snapshot at once and prove nothing.

So listed needs the number of rows the caller expects. It should keep polling until the count of non-header descriptions equals that number, and it must clear the collected list on every pass, or rows from earlier passes pile up. If the count is never reached, it still gives up after the same bounded number of tries and returns the last snapshot. The caller's size assertion then fails with a useful value instead of hanging. The first call passes 3, and the call after the delete passes 2. Because the fragment lookup is now needed in two places, I'm pulling it into its own small helper.

To tap a row, I go through the real view rather than calling the adapter's click listener directly. The point is to cover the binding that connects the card view, stv_remind, to its handler, and a direct call would skip that. Under Robolectric the RecyclerView may not have laid out any view holders, so I measure it and lay it out at a generous 1080 by 5000 so every row gets a holder. Then I use findViewHolderForAdapterPosition and click the card inside the item view.

For the header case, I record ShadowDialog.getLatestDialog() before tapping position 0 and assert that the same instance is still the latest afterwards. assertSame handles a null "before" as well. Position 1 should be the schedule: the first non-header description is "出差", and it probably sits directly under the first header. Tapping it should open the sheet. From there the test clicks remind_delete and then positiveButton in the confirmation dialog that follows.

After the delete, the test should pin down three things. The list settles at two events. There is no longer an alarm at tomorrow's time, checked with the existing alarmAt helper. Exactly two alarms remain, checked with alarms(), so the delete cancels only that reminder's alarm and not the others. The new imports are limited to Dialog, assertSame and RecyclerView.